The storage volume cards in the browser's volume list are built in place inside the list's item content. Each card shows only the volume's name, its free and total space, and a usage bar. There is no icon for the kind of device. The card also cannot be reused anywhere that needs the same look, or where a long press should do something. I want each volume card to show its device icon next to the existing details. Tapping a card should still open that volume's path.

Right now, for each entry the item lambda casts it to a Volume and reads the Context from the composition local. It builds a clickable modifier whose callback calls action.c with a VPath.Local of volume.path. It formats the volume_space string with AppUtils.formatFileSize for free and total. Then it opens a surface whose content lambda emits the label, the space text and FileBrowserUi.ProgressBar. The bar's fraction comes from ElapsedFraction over total minus free. All of that layout lives only inside this list item, which is why adding an icon or a long press means touching this lambda again.

I plan to move the card into StorageCategories as a composable that takes the volume, a tap callback, an optional long-press callback, the composer and the changed flags. It will have a restart path through RecomposeAction. Its body in ContentLambda adds StorageCategories.iconForDevice and applies long-press handlers only when a callback is given. From here I call it with the same tap action, a null long press and flags 0. The R and AppUtils imports then go away from this file. I keep this over a new parameter on the list lambda so other screens can share the card.

The null long-press path matters here. It has to fall back to the plain modifier and must not attach handlers. A test should check four things. A tap still invokes action.c with VPath.Local(volume.path). The label and the formatted free/total text still appear. The usage bar still gets the same used fraction. The icon now shows. Recomposing with the same arguments should probably not rebuild the card.